The appeal list screen for visit reviews is out of step with the view models and network helper it depends on. It calls request methods and observes LiveData under names and shapes those classes do not offer, so the screen cannot be built and its lists are not wired to the right data. The screen should work again in every mode: leader result, leader review, role-based, and the default. Each mode's request should land on the stream the screen listens to, and the approve/reject and save feedback should react to the right events.

Today the fragment decides how to load appeals in requestList. Leader result mode calls visitModel.loadAppealPage, leader review mode calls loadAppealList2, roles 81, 7, 0 and 4 call loadAppealList, and every other role calls loadAppealListByRole. observeViewModels then subscribes to one page source per mode: appealListPage, loadMorePending2Result or loadAppealListPage. It always subscribes to loadMorePendingListByRole, because the role-based request reports there. The person list calls queryManListAlt for roles 83 and 84 and queryManList otherwise. It observes helpManagerEvent and helpManagerListLiveData. The office spinner reads choiceShopListLiveData. Offline detection reads NetworkUtils2.isConnected as a property.

None of these names match what the view models and the network helper expose now. The offline check has to call isConnected() as a function. The leader result path becomes loadAppealListHistory, and its results come from getAppealListHistory(). Review mode keeps loadAppealList2, but its results arrive on appealList2Result. The plain path reads appealListResult. The fallback role path becomes fetchAppealList, and I expect its results on getAppealListPending(). That stream is still observed in every mode, so the comment saying the role-based request reports through it stays accurate. I still need to confirm that fetchAppealList really posts to that LiveData, because if it doesn't, that branch silently shows nothing. The helper-manager streams move to getHelpManagerEvent() and getHelpManagerLiveData(), and the office list moves to choiceShopList.

The person-list loaders now take an explicit page size. I pass 10 to both loadHelpManagers and searchHelpManagers, with officeId, the cursor and the optional keyword as before. I'm not adding a shared constant here. Both call sites sit next to each other, and the value only needs to match what the server pages by. I should check that 10 agrees with the page size the old methods used internally, so the load-more behaviour and the next cursor handling stay the same.

The subtle part is the two feedback observers. The first one dismisses the loading dialog and treats only the string code "1" as success, showing the server message or a fallback otherwise. It was listening to orderRejectLiveData and now has to listen to orderStateLiveData. The second one was on orderStateLiveData and now belongs on getVisitSaveLiveData(). This is a shift of meaning, not only a rename. I'm not keeping both subscriptions on orderStateLiveData, because then every state response would fire both handlers: the loading dialog would be dismissed twice and the user could see two toasts. I need to check in the view model that reject and state changes really post to orderStateLiveData and that saves post to getVisitSaveLiveData(). That way, each action still triggers exactly one handler.

For edge cases, the per-mode observer choice has to stay aligned with the dispatch. Leader result mode is checked before review mode, and the same order is kept in both places. The offline branch must still stop the refresh, swap in the retry view and skip the request. The paging logic stays as it is: a null list ends the person list, and the next cursor updates manPage.

Tests should pin each mode to its request and its observed stream. A stubbed view model can assert that leader result mode triggers the history call and renders from the history LiveData. A non-listed role should use the fetch call and render from the pending stream. Roles 83 and 84 should reach the loadHelpManagers path with size 10. Another test can post a code "1" response to orderStateLiveData and check that only the first feedback handler runs. A last one can force isConnected() to false and check that no request goes out.